Each row of the step list in settings should work like the driving-tips step card. Tapping a step should mark it completed, or not completed if it already is, and that choice should be saved under the row's own preference key so it survives restarts.

Today SettingsItemContent builds a surface whose content lambda (key 321011774) is a SettingsRowContent. It receives groupId, prefs, colors, expanded, xpOnlyPreferences, key, xpOnlyKey and expandedState. I want that content to be DrivingTipsScreen instead, since it already renders a step with a completion button. Its existing constructor takes no colors argument but otherwise uses the same argument order. I would rather not reshuffle the call site, so I'm giving DrivingTipsScreen a second constructor that takes exactly the arguments SettingsItemContent already passes. It drops colors, because the card reads the theme colours itself, and forwards the rest. The surface call keeps its shape, border, onClick and flag values (3072, 742) as they are.

The button's action needs somewhere to run. DeferredAction gets a mode 6 that removes the step from the MutableState set if it is completed, or adds it otherwise. It then writes the set under a per-row prefKey, not the fixed "today_task_completed" used by an earlier case, so separate lists don't overwrite each other. A test should check that toggling a completed step removes it, that toggling an open one adds it, and that in both cases the stored set under that prefKey matches.